The single-click extension `setOnSingleClickListener` is imported under a different local alias in almost every screen, such as `throttleClick`, `setOnSafeClickListener`, `animateClick` and `click`. Readers can't tell these are the same listener. Every call site should use the one real name.

In this file the install button's handler goes through `throttleClick`, which is only an import alias for `fxc.dev.common.extension.setOnSingleClickListener`. Other screens alias the same function as `setOnSafeClickListener`, `setOnClick`, `animateClick`, `setAnimatedClickListener`, `onClick` and `click`. Names like "animate" or "safe" suggest behaviour that may not exist. A reader has to trace each import back to learn they all resolve to one extension. The fix is to drop the `as` clause and call `setOnSingleClickListener` directly. I am not adding a wrapper, because that would just be one more name.

The behaviour stays the same, because the same function runs with the same lambda. Only the naming changes. Labeled returns must follow the new name, as in LanguageActivity's `return@animateClick`. ThemeActivity's `AppCompatDelegate` alias gets the same cleanup. I'll grep the remaining files for other aliases of this import. A compile is the main check, plus a click on the install button to confirm it still opens DetailActivity.